The thread that reports sub-widget analytics has some small code-quality problems, and they make it harder to read and maintain. The constructor parameter for the reporting strategy is misspelled. The broadcast receiver checks the intent for null after it has already read extras from it. Several places declare a response variable as null and assign it on the next line. The once-a-day reporting branch sets a temporary boolean only to test it straight after. I want this code cleaned up so it reads clearly. Runtime behaviour, including when reports are sent and how acknowledgements are handled, must not change.

In SubWidgetAnalyticsThread the constructor takes a parameter named "startegy" and stores it in mStrategy. The receiver's onReceive reads "appId" and "type" from the intent, logs them, and only then tests `intent != null` together with matching data.m_appId. If the intent really were null, the earlier getStringExtra calls would already have thrown. So the null test can never be false where it sits, and it misleads anyone reading it. Dropping it leaves the appId comparison as the only guard, which is what actually decides the branch today. In the report logic, the first-report branch and the final else branch each declare `String res = null;` and assign the post result on the next line. The daily branch sets isReport to true when the gap since reportTime is more than 86400000L, then tests isReport right away.

This is purely a tidy-up. I'll rename the parameter to "strategy", remove the redundant null check, and assign the post result in the declaration where res is not needed beforehand. I'll also fold the isReport flag into the time comparison itself, so the post happens directly inside the "more than a day" block. In that daily branch, res still needs its early null declaration, because code after the conditional probably reads it whether or not a post was made. So I keep that declaration and only remove the flag. I considered moving the null check to the top of onReceive instead of deleting it. But the receiver is a local broadcast receiver and the existing code already reads the intent without guarding, so a guard there would be new behaviour rather than cleanup.

Nothing outside this file changes. The constructor is positional, so renaming the parameter doesn't affect callers. Tests, if any exist, should confirm three things: the first report is sent when reportTime is null, a report is sent only when more than a day has passed and not at exactly one day, and an acknowledgement for a different appId is ignored.